The result button bar binding still types its translation variable as the shared Translation model. The rest of the translation result bindings take the home feature's adapter-level binding objects instead. The button bar should take that adapter-level object too, so the parent item can pass the same value through consistently.

Right now the abstract button bar binding stores mTranslation as a common Translation entity, and both setTranslation and getTranslation use that type. The sibling bindings are being moved onto the types in the translations.adapter package. The parent result item's setVariable now casts BR.translation to TranslationResultBinding, and the button bar Impl says its click listeners route to a TranslationResultBinding. The parent passes its translation down to the bar, so the bar's declared type has to match, or that hand-off breaks. I'm changing the field, the abstract setter and the getter to TranslationResultBinding. Adding an overload or an adapter wrapper would leave two types in use for a single data-binding variable.

The Impl subclass's setTranslation override has to change to the new signature as well. Its setVariable cast must also become TranslationResultBinding. The layout XML's variable type probably needs the same update, and that still needs a look. The Translation import goes away here. A test should bind a TranslationResultBinding through the parent item and check that the bar receives it and that the clicks reach it.